The streamingDeviceType field on the episodeGuide1InfoGet request is registered with a different type code than the server schema expects. Requests carrying it can be encoded or read wrongly. The field should use the same type that the other search and episode-guide requests now use for field 267.

Right now EpisodeGuide1InfoGet registers its fields through TrioObjectRegistry.register with a descriptor string that gives streamingDeviceType as G267. The G prefix is also used for enum-like fields such as episodeGuideType and detail:LevelOfDetail. The schema for field 267 is moving to the c type code. I am updating every struct that carries it in the same pass: EpisodeGuide1ContentSearch, WalledGardenEpisodeGuideContentSearch, ContentSearch, CollectionSearch, UnifiedItemFilters and Discovery1NumericUnifiedItemSearch. If even one struct kept G267, the same field would serialize two different ways depending on the request. Patching the value at call sites would not fix that, so the descriptor itself has to change.

For this struct I only change the type letter. The field number 267, the name, and the other fields (bodyId, hasCollectionId, teamId, viewType) stay exactly as they are. ContentSearch and CollectionSearch also change hasCollectionId from L219 to h219. This struct still uses L219, and it probably needs a look to decide whether it should follow.

A test should register the struct and check that field 267 reports the new type. It should also round-trip a streamingDeviceType value and confirm that the other fields keep their numbers and types.